The address book adapter calls data-binding helpers through names that are unclear, `DataBindingUtil.a` and `binding.M()`. Readers cannot tell what the row binding does. The calls should use the real, readable data-binding API names, so the row binding code is clear and maintainable.

In the view holder, the adapter finds `addressItemRoot`, casts it to `LinearLayout`, and passes it to `DataBindingUtil.a`. It casts the result to `ItemAddressBookBinding`. In `bind(position)` it builds an `AddressSummary` through the factory, sets it as the view model, and then calls `binding.M()`. The intent is plainly a bind followed by a flush. I'm switching these to `DataBindingUtil.bind` and `executePendingBindings()`, which is what the binding class expects. Its `setViewModel` sets a dirty flag and requests a rebind. Executing pending bindings right away keeps recycled rows from showing stale text for a frame.

The cast and the comment about needing a `LinearLayout` root stay as they are. The binding's constructor still casts `bindings[0]` to `LinearLayout`. Related files are getting the same clean-up, such as the `resolveResourceId` extension call in `UpdateViewBinder`. A test should check that binding a row fills the `TextView`s immediately after `bind`.